When I tap a different stored card in the checkout's payment chooser, the card picked earlier stays selected and the new card gets no amount. The sale then ends up with the wrong card, or no card covering the balance. Choosing a card should replace the earlier card and pay whatever account credit and other balances leave.

In `PaymentSelection`, `addPaymentMethod` only appends the method to `selected`. The rule that one card replaces another sits only in the branch that sets a non-zero amount. So a card picked from the chooser without an amount sits beside the old card and carries nothing in `payments`. I'll move that removal into `addPaymentMethod`, ahead of the add, so every path that picks a card drops the others. The amount path already calls `addPaymentMethod`, so it keeps that behaviour without its own copy. The filter skips the method itself, so an amount just stored for it survives. After adding a card, I'll have it take the rest with a helper, `letCardPayTheRest`.

One edge case: the amount path now also reaches that helper. I still need to check that it doesn't overwrite an explicit amount the caller just set. Non-card methods such as account credit should behave as before. A Robolectric test should open the chooser and tap the row for the card ending in 4242. It should then check that the sale's payments list that card alone, with the remaining balance.